The information repository's `findAll` moves its work off the caller's thread through an opaque import, `kotlinx.coroutines.w0`, called as `w0.b()`. It should name the standard coroutine IO dispatcher, so readers can tell that API calls run on the IO pool.

Today `InformationRepositoryImpl.findAll` wraps the paged API call in `withContext(w0.b())`. The name `w0` and its function `b()` do not say what dispatcher they return, and nothing in this file explains them. The surrounding work is blocking network access through `talrelinApi` and `toInformations`, so the IO dispatcher is what is meant. I will replace the import with `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. I am not wrapping the call in a helper or injecting a dispatcher, because the sibling classes all make the same direct call and one style should stay across them.

The same cleanup also touches `NotificationRepositoryImpl`, the `read()` methods of `InformationImpl` and `NotificationImpl`, and a few unclear calls in the remote-config source. Those calls are `o`, `d()` and `Dispatchers.b()`, which become `setConfigSettingsAsync`, `fetchAndActivate` and `Dispatchers.IO`, while `NotificationImpl`'s `c()` becomes `execute()`. Nothing else in `findAll` changes: the 1-based page comment, the LRU cache of 1,000 entries and the mapping stay as they are. A test should probably check that `findAll` still returns mapped informations for a given page when it is called from the main thread.